When someone adds a bank card on a device where the phone-state permission has not been granted yet, the saved card should still carry the device number once they allow that permission at the moment the add-card screen asks for it. Today, probably, a permission granted after the screen opens never reaches the saved card, so the card is stored without a device serial. That leaves the card without the device information it should have, even though the user agreed. A card saved after granting the permission should include the device's number.

The add-card flow, AddCardActivityBase, collects a bank name, card number, phone and SMS code, then saves the card through sure_bt. The saved card is supposed to include the device's number as device_sn. My guess is that the screen reads the telephony device id once, early, while READ_PHONE_STATE is still denied. The later grant, delivered through onRequestPermissionsResult, is then probably ignored, so the value sent stays empty. I still need to check in the activity exactly where the id is read and when the permission request is made.

There are two obvious ways to fix it. One is to re-read the id inside the permission callback. The other is to read it when the card is submitted. Reading at submit covers both orders: a grant that arrives before the screen opens and one that arrives mid-flow. A cached field would have to be kept in step with every path. If the user denies the permission, the save should still go ahead, just without a serial, and it must not crash on the telephony lookup. The request also needs to be made at all if it currently isn't.

The test should follow what a real person does. It starts with READ_PHONE_STATE denied and gives the TelephonyManager shadow a known device id. It opens the screen, grants whatever the screen asks for through the recorded permission request, and feeds back PERMISSION_GRANTED. It then fills in the form, waits for the SMS code, submits, waits until the server-side record has device_sn, and asserts that it equals the stubbed id. That pins down that the value comes from the granted state, not from whatever was read while the permission was still denied.